Several GameCanvas fields have names that do not match their use, which makes the code and its tests hard to follow. For example, the flag cleared when a match or career starts is called debugMode, but it has nothing to do with debugging. Give these fields names that say what they do, with no change in behaviour.

In MenuScreen, when a shoot-out is set up and when a friendly or career match starts, the code sets GameCanvas.nextScreen, calls setScene, and clears GameCanvas.debugMode. From these call sites the flag probably holds a pending pause that must not carry into the new match. The name debugMode hides that. It belongs to a wider set of misleading GameCanvas names: buttonsEnabled really marks the unlocked cheat sequences, crowdMood is the foul severity, and activeAnims is the controlled player. I am giving the flag a name from what it does, pauseRequested, and not just removing it. The game probably reads it elsewhere, so dropping it could change behaviour.

This is a rename only. The value written at each of the three start points stays false. Every reader and writer in GameCanvas must follow, and so must the tests that reach these fields by string name through Game.get and Game.set. A string that is missed would only fail when the test runs. The existing tests should still pass unchanged apart from the new names.